The My feedback complaint details test checks only that the page shows its vehicle, city and name. It never checks that the page's Back control, found by the label read beside its picture, leaves the details screen. That leaves this way out of the screen untested and open to silent breakage.

The test already opens a complaint's details and asserts that "Seltos MF", "City MF" and "Asha" are shown. Nothing covers leaving the page. A user probably finds Back as an image with the word "Back" read beside it, not by a view id. So the check should go through the same path a user takes. It should not call the nav controller directly or tap a resource id. The tapPicture helper in the home test package appears to do exactly that. I am adding the same kind of step to the Explore, complaint feedback, profile and exchange-car tests, so this test should follow the same pattern.

I need to import tapPicture from com.tormefen.mykia.ui.screens.home. After the tap, the test should wait with idleUntil until the current destination is no longer nav_view_feedback_complaint_details. That shows the tap really navigated, and it allows for asynchronous transitions. I am only asserting that the screen is left, not which destination follows. That keeps the test from depending on back-stack details I have not pinned down.